The dedicated cover column screen, which shows the current cover and the earlier ones, is being dropped from the Android app. Tapping a column of type cover or coverHistory should no longer open that screen; it should fall through to the app's generic handling for unknown column types. The test suite must stop depending on that screen so it still builds and passes once the screen is gone.

Today MenuAction routes both the cover and coverHistory column types to CoverActivity.start(context, appTitle). The article tests in MainFrameArticlesTest also have coverColumnShowsTheCurrentCoverAndTheOnesBefore. That test launches the app, taps "封面", and expects a cover activity listing "城东新公园开放" and "雨后的江边". It then reads the R.id.cover_image ImageView from that screen and waits for it to get a drawable. Since the activity and probably its layout are going away, that test cannot compile or run. Rewriting it against some other screen would test nothing meaningful, so I delete it outright. I also drop the ImageView and R imports, which only that test used. The other tests, such as the main column grid screenshot, stay as they are.

In MenuAction I remove the two cases and the CoverActivity import. Those column types then reach the default branch and show "未知栏目类型". That is acceptable if the server stops sending cover columns, but it is worth checking whether the server still sends them. I still need to remove the activity class, its manifest entry, layouts and resources such as cover_image, and then search for any remaining callers. A full build and test run should confirm nothing else references the removed pieces.